The China-flavor About screen view model is registered under the generic AboutActivityViewModel API. Other flavors' About implementations probably share that key, which makes lookup ambiguous. It should be registered under a dedicated About view model API, so the right implementation is resolved for the China region.

Today AboutViewModel extends AboutActivityViewModelImpl and carries @ViewModel(api = AboutActivityViewModel.class). It is limited by @Flavors to Region.CHINA, with and without VSim. Keying it to the broad AboutActivityViewModel interface means any consumer asking for that API gets whichever implementation is bound. That mixes the generic activity contract with this flavor-specific view model. I want it bound to a distinct API type in the viewmodel package that happens to share the simple name AboutViewModel. Because the class itself is called AboutViewModel, the annotation has to spell out com.huawei.hiskytone.viewmodel.AboutViewModel in full. Importing it would clash with the declaring class's own name. With that change, the AboutActivityViewModel import goes unused and can be dropped.

Other work is needed too. The API interface in the viewmodel package probably has to exist or be created. Every place that resolves this view model by AboutActivityViewModel still needs a check, and those callers may need to switch to the new API. A test should confirm that, for the China flavor with VSim on and off, resolving the new API returns this class.